The code that asks the launcher to pin the clock widget lives inside the settings click listener. Any other screen that wants to offer "add widget" would have to copy the intent and the pending-intent flag handling. The pin request should have one shared home next to the widget itself, so every caller behaves the same.

Right now PinWidgetClickListener.onPreferenceClick builds everything itself. It makes an Intent aimed at WidgetProvider with the action "createdInSettings" and wraps it in a broadcast PendingIntent. The flags are FLAG_MUTABLE on Android S and later and 0 below that. It then calls requestPinAppWidget with a ComponentName for WidgetProvider. The action string has to match what WidgetProvider.onReceive listens for, so the knowledge is split across two classes. I'll move this into a static requestPin(Context, AppWidgetManager) on WidgetProvider and have the listener call it with fragment.requireContext() and its stored manager. It still returns true.

Passing the manager in, rather than looking it up inside, keeps the listener's existing field useful. The listener can then drop its imports for PendingIntent, ComponentName, Context, Intent and Build. The request code 0, the action string and the SDK check must carry over exactly. This fits the wider tidy-up, where renderClockStyle moves out of Utils into ClockSettingsFragment. A test should check that clicking still requests a pin for WidgetProvider with a callback broadcasting "createdInSettings".